The demand-publishing view model, and the property view model alongside it, refer to a LiveData holder type named `q` from the lifecycle package. That is not a public class of the architecture components library. They also read preferences through context accessors (`getContext()`, `a()`) that the view model base class probably does not offer. The result is code that fails to build or is unclear to maintain. These view models should compile against the public lifecycle API and read preferences through a proper application context. Observers must see the same data as before, and the option groups must stay the same.

Right now `DemandViewModel` declares `chooseItemsData`, `idData` and `demandDetailData` as `q<...>` and creates them lazily in their getters with `new q<>()`. It imports `android.arch.lifecycle.q`. It is unclear what `q` is meant to be. It is not a type I can rely on in the public lifecycle artifact, and nothing else in the project should have to know that name. The getters already return `LiveData<...>`, and the fields are clearly meant to be written from inside the view model. So the intended type is the public mutable subclass, `MutableLiveData`.

I am choosing `MutableLiveData` over plain `LiveData` because `LiveData` keeps `setValue` and `postValue` protected. The view model has to push results into these holders, probably from the `Handler` it imports. A read-only `LiveData` field would not allow that unless I subclassed it, and that adds nothing here. The public getters stay typed as `LiveData`. Activities observing them therefore keep a read-only view and need no change. The lazy null-check creation also stays exactly as it is. Every caller still gets the same instance on each call, so observers attached earlier keep receiving updates.

The second problem is the context passed to `PreferenceUtils.getString`. The two blocks that build the choose-item groups call `getContext()` four times: once for `"apply_field"` and once per key in `publishArray`. `My_AndroidViewModel` is an Android view model that takes an `Application`. The supported accessor on `AndroidViewModel` is `getApplication()`, and I doubt the base class defines a `getContext()` of its own; I still need to check that. `getApplication()` returns an `Application`, which is a `Context`, so it fits wherever `PreferenceUtils` expects a context. It also avoids tying the view model to an activity context that the view model could outlive. I do not want to add a stored `Context` field for the same reason.

The parsing logic does not change. `applyList` is still read from `"apply_field"` and split into `danger` and `harmless` by value. Each key in `publishArray` is still parsed and appended to `chooseItemLists`, and the "无" entry is still removed from the `fire_control` group in place. If a preference is missing, `getString` returns null, and `JSON.parseArray` behaves as it does today. I am not touching that path.

The same pattern shows up in `PropertyViewModel`. Its `propertyLiveData` is also a `q<Object>`, and it writes preferences through `PropertyViewModel.this.a()`. That becomes `MutableLiveData` and `getApplication()` as well, so the two view models stay consistent. Any other view model extending `My_AndroidViewModel` probably uses the same forms and still needs a look. I should also check that the project declares a lifecycle dependency that exports `MutableLiveData`.

For verification, the first bar is a clean build. After that, a unit or instrumented test should check that each getter returns the same non-null instance on repeated calls. It should check that a value posted by the view model reaches an observer. With known JSON seeded in preferences, it should check that `chooseItemLists` holds the expected groups, including the danger/harmless split and the `fire_control` list without the "无" item. For `PropertyViewModel`, a test should check that the preference key is written with the serialized filter list.